Two private fields in the location-selection activity have misspelled, confusing names. One holds the route length in kilometres that is sent when an order's destination is modified. The other tracks whether the current location callback is the first fix. The misspellings make the code harder to read and search, and the distance field's name does not say its unit. Both should get clear, correctly spelled names, with the unit in the distance field's name, everywhere they are used. The activity must behave exactly as it does today: same camera behaviour and same values sent to the server.

The activity keeps a double `disSance`. Its Javadoc describes it as the route length in kilometres rounded to two decimals, and 0 when there is no route line. The driving-route callback sets it in each branch. An ambiguous-address error or a null or RESULT_NOT_FOUND result sets it to 0. A successful result with a route line sets it to the first line's distance divided by 1000, formatted with `%.2f` and parsed back. `submitOrderTracking` then passes it as the last argument to `presenter.modifyOrder`. Separately, `isFristLoaction` starts true. In `MyLocationListener`, it gates the one-time work: adding the POI list, refreshing nearby suggestions, setting the location data, and centring the camera. It is flipped to false after the location data is set and before the camera is centred.

Neither name has a functional problem. Both are misspellings, and `disSance` hides that the value is in kilometres while the raw route distance from `getDistance()` is in metres. That matters because the local `int distance` in the same callback holds metres, and the field is derived from it. I want the field name to carry the unit so nobody confuses the two. So I pick `distanceKm` rather than a plain `distance`, which would also collide in meaning with that local. For the flag, `isFirstLocation` is the straightforward spelling of what it already means.

Both fields are private, so the rename stays inside this class. I need to update every read and write. For the distance that means the assignment in each route-callback branch, the `modifyOrder` argument, and the comment in `submitOrderTracking` that mentions the field by name. For the flag it is the declaration, the check, and the reset in the listener. I'm not touching the Chinese comments, the Javadoc text, or the `Locale.CHINESE` formatting, because they are already accurate. I also leave the misspelled SDK constant `AMBIGUOUS_ROURE_ADDR` alone, since it belongs to the map SDK and isn't ours to rename. Before finishing, I should search the project for the old identifiers in case something references them by reflection or in resources, though for private fields that is unlikely.

Edge cases are about keeping semantics identical. The 0 defaults in the error branches must stay, and the rounding expression must be untouched, so 2468 m still yields 2.47. The first-fix gating must still happen exactly once per activity instance, because the flag's initial value and single reset don't change.

For tests, a unit test around the route callback could stub a `DrivingRouteResult` with one route line of 2468 m and assert that `modifyOrder` receives 2.47. A null result or RESULT_NOT_FOUND should give 0. A listener test could deliver two locations and check that `setMyLocationData` and the camera update happen only for the first. Mostly, though, a compile plus these behaviour checks confirms the rename changed nothing.